When recording is stopped while the microphone is in the middle of a read, the last chunk of audio can be missing from the saved WAV file, or the file can be built from data that is still being written. Stopping should keep everything the microphone heard, including the read in progress, so scoring and playback get the full audio.

Right now stopRecording sets keepRecording to false and goes straight on to convertPcmToWav when writeDataToFile is set. The recording thread only checks the flag at the top of its loop, so it can still be finishing a read and writing to the PCM file while the WAV is being built. The tail of the audio is lost or torn. Also, keepRecording is a plain field written from one thread and read by another, so the loop may not reliably see the change.

I'll mark keepRecording @Volatile and have stopRecording join recordingThread before converting. That way the current read and write finish before conversion. Interrupting the thread would throw away that last read, which is the data I want to keep. If the microphone dies (a read returns an error), the loop probably ends by itself, and join then returns right away.

The test should do two things. First, start a second time mid-recording, then stop while a slow read (200 ms) is in progress, and check that every counted sample is in the WAV, in order. Second, use short reads followed by a dead microphone, and check that exactly the heard samples are kept.